The dialog fields in OwnCommendFragment and TopicListFragment have numbered names, picDialog3 and picDialog4. The numbers carry no meaning and say nothing about what each dialog does. One is the per-comment item menu ("跳转原文" / "删除评论"). The other is the per-article "more" menu (share, report or delete). They should be renamed after their roles so that readers can tell the two menus apart at a glance. Behaviour must stay exactly the same.

In OwnCommendFragment, picDialog3 is a ChoosePicDialog. It is created once, next to centerDialog, when the view is set up. showItemDialog reuses it: that method installs a fresh OnClickBottomListener for the clicked position, shows the dialog, and sets its titles to "跳转原文" and "删除评论". Each callback dismisses it first. The album option jumps to the original item. The camera option opens showDeleteDialog. Cancel only closes the dialog. TopicListFragment has the same kind of field, picDialog4. It backs the "more" menu in showMoreDialog, and MoreDialogListener reaches it through fragment.picDialog4. The numeric suffix is probably left over from copy-paste and has nothing to do with either use.

This is a pure rename. I'm calling them itemDialog and moreDialog, because those names match the methods that drive them, showItemDialog and showMoreDialog. Making the dialog type or the listeners generic would be a bigger refactor than this needs.

The part to watch is that picDialog4 is package-visible and used from MoreDialogListener, in three dismiss calls. Its Javadoc also names the field and says it must stay package-visible. All of those have to change together, and that note needs to name moreDialog. moreDialog keeps its package visibility, and itemDialog stays private. I'll still search the rest of the package for any other reference to either old name before building. The compiler will catch any missed code reference, but not one inside a comment. No new test is needed. The existing behaviour is what has to hold: the dialog titles, dismissal on every option, and the delete and jump paths.